A new provider who verifies their phone number should land on the add-profile step, enter a name and introduction, pick a photo, and press Next. That should upload the photo, complete the profile, and open services in register mode. Today this step is not usable. The add-profile screen is out of step with the current view, view model, session and navigation code, so registration stalls right after verification. The goal is for the whole sign-up path to work again: verification, then profile, then services. Deleting the photo should leave Next disabled.

AddProfileFragment still targets an older shape of its collaborators. It extends a non-generic BaseViewModelFragment and returns its view model typed as PaymentViewModel. It takes GoToAddServiceAction from the addProfile package. It shows the spinner through LoadingView.showLoadingDefault and hides it with presenter.hide(). It writes the name through dataHolder.updateFullName and reads the provider id from dataHolder.providerId(). On the view it calls setter-style callbacks (setCloseCallback, setChooseProfileCallback, setNextCallback) and touches isImageSelected, imageButton and profileImageView. AddProfileView no longer looks like that. It exposes closeCallback, chooseProfileCallback and nextCallback as assignable properties, along with imageSelected, nextButton and avatarUploader, and fullName and introduction are now non-null Strings. So the fragment is stale code on the path a new number takes after verification.

I am going to bring the fragment in line with what exists rather than add compatibility shims to the view. The view already treats its callbacks as properties, so writing setter wrappers would only keep two styles alive. I will make the fragment extend BaseViewModelFragment<AddProfileViewModel> and let createViewModel return that type, with no cast through PaymentViewModel. The navigation action comes from app.navigation. The uploadAvatar and completeProfile calls probably need imports from addProfile, because they look like top-level helpers there rather than members. The loading state goes through addProfileView.showLoadingDefault(). Leaving the loading state uses presenter.showContent(), since the form has to come back rather than the screen going blank. Session data goes through userSession: setUserName with the entered full name, and getUserId() for the tracking property.

The result handling keeps its structure. On avatarUploadResult, Empty shows loading. Success reads name and introduction at that moment and starts profile completion. Failure returns to content so the user can retry. On the completion result, Success shows content, stores the name and navigates with GoToAddServiceAction(false, true) under "Registering Process". Failure shows content. The Next callback still only starts an upload when selectedImage is non-null and always records the tracking event.

One edge case is the picker's delete action. It has to leave the view consistent with selectedImage being null: imageSelected false, the avatar bitmap cleared, and Next disabled. The old code disabled imageButton. The button that matters for gating is nextButton, because the form only counts as valid when the validator passes and a photo is selected.

Outside the fragment, AddProfileViewModel needs a Koin registration, or `by viewModel()` fails at runtime. It takes two dependencies. AddProfileView needs its own cleanup so it compiles: the FormInputLayout alias, the extension-style loadImage and setRoundedBackground, the simpler StatefulStyleView constructor, and nullable showError parameters. The sign-in test helper that builds the code screen should move into the shared SignIn object so both test classes can reach it.

Tests should pin down the following. A new number's verification code opens AddProfileFragment. Filling name and introduction and picking a gallery photo sets imageSelected and enables Next. Pressing Next lands on AddServiceFragment, and the backend's provider record then has fullName "New Provider" and a media entry. In the services screen, Next stays disabled until a subcategory is chosen. The existing test for an approved provider should still reach the main screen.